On the login screen, if I type an email or password and then clear the field completely, the app keeps the old value. The login button can stay enabled with an empty field. Clearing either field should empty the stored value and disable the login button until valid credentials are entered again.

Each field's TextWatcher does its work in afterTextChanged, and only when s.length > 0. In that case it stores the text in email or password, sets the layout error from LoginValidator, and sets loginButton.isEnabled from areCredentialsValid(c_ctx). Empty text takes no branch at all. The stored value keeps whatever was last typed, and the button keeps its last state. The comment above the email watcher even says clearing leaves the previous value in place. So a user can delete a valid email, and the button stays enabled with stale credentials behind it.

I'm adding an else branch to both watchers that resets the field to "" and disables the button directly. I could call areCredentialsValid instead. Disabling outright is simpler, and an empty value probably never passes validation anyway, though that is worth confirming. I'm not calling setError on empty input, so whatever error the layout shows now stays as it is. I'll update the comment to match the new behaviour. A test should type valid credentials, clear one field, and check that the button is disabled and the stored value is empty. Then it should retype a valid value and check that the button comes back on.